The remote vending screen misbehaves in a few failure cases. If the config file fails to load, setup continues after finish(). If saving fails, the screen still closes and the edits are lost. A null product reply wipes the product list. Each failure should leave the screen in a consistent state.

In the setup path, when mConf.loadCfg fails I show a toast and call finish(). But finish() only schedules the close, so execution falls through to new ConfFile(mConf), mConf.getSN() and the rest of the init on a config that never loaded. An early return right after finish() stops that. In the result==0 branch with modified set, I call saveCfg() and then closeActivity(false) no matter what. That drops the user's edits even when the save did not work. I want to close only when saveCfg() returns true. That probably means saveCfg already returns a boolean, which still needs a check, and that it reports its own error to the user on failure.

In the product download reply, mProductArray is replaced by product_array even when it is null. The sort just above is already null-guarded. So I keep the old array unless a new one arrives. PaytoolsApp.mBackendProduct is left as it is. Tests should pin three things: a failed load does not read the config, a failed save keeps the activity open, and a null product reply keeps the previous mProductArray.